The video list screen keeps its loading indicator in a public field called playerPanel, and the class comment describes it as "a player panel". It is a LoadingController that shows while a scan or refresh runs and hides when the list is rebuilt, so the name sends readers looking for player code that isn't there. Please rename the field, and fix the comments that mention it, so they describe a loading view. Every class that reaches into the activity for it should use the new name. Runtime behaviour must not change.

Today VideoListActivity builds a LoadingController in init_views from the view R.id.bdewmjs and the main-thread handler, and stores it in the public field playerPanel. The activity calls show() on it in three places: before deleting a file and rescanning, in refreshList, and in loadOrRefresh when MusicApp.listenersA is empty. It also forwards onPause, onResume and onDestroy to it. Nothing in those calls is about playback. It is the spinner or overlay shown while the video list is built. The class Javadoc still says "a player panel", and the onCreate comment says loadOrRefresh uses playerPanel. Both point readers the wrong way.

The fix is a plain rename of the field to loading, with the comments that name it updated to match. I am not renaming LoadingController itself, because that type name is already accurate and the misleading part is only the field. I also won't hide the field behind a getter. Other classes read it directly, and adding indirection would widen what is meant to be a pure naming cleanup. The one odd part is playerOpened: VideoItemActionListener sets it to true on the controller after it starts the player intent. That flag lives on LoadingController and keeps its name. Only the path to it changes, to activity.loading.playerOpened. Whether the controller uses that flag in its own onResume is outside this rename, so I leave it alone.

Because the field is public, other classes break at compile time until they are updated. RefreshListTask calls hide() twice inside its mainHandler posts: once after it copies listenersA into videos, and again after the thumbnails are set. VideoItemActionListener sets playerOpened, and its comment about init_views having created the field needs the new name too. I will search the whole project for any other playerPanel reference, including layouts or reflection-based use, before I call it done. A leftover reference would probably fail the build rather than slip through, but a string use would not.

Edge cases should carry over unchanged because I keep every guard exactly as it is. The activity and RefreshListTask keep their != null checks around show, hide and the lifecycle calls. VideoItemActionListener still dereferences the field without a check and still relies on init_views running first, and the comment records that assumption. Order in onCreate stays the same: init_views runs before loadOrRefresh, so the controller and mainHandler exist before any task is queued.

A test should pin down behaviour, not the name. A fresh start with an empty listenersA shows the loading view and triggers a scan. refreshList shows it, and the RefreshListTask posts hide it. Deleting from the item dialog shows it again before the rescan. Opening an item still sets playerOpened on the same controller. Pause, resume and destroy still reach the controller. If all of that holds and the project compiles with no remaining references to the old name, the rename is complete.